TabProtectBridge refers to the tab's protect-UI observer by a dollar-sign binary name rather than as a nested type of ChromiumTab. That name does not resolve as ordinary Java source. It should use normal nested-class syntax, as the other tab and shared-data classes are being updated to do.

TabProtectBridge imports ChromiumTab$ProtectUiStateObserver and casts each element of the observer list to that name before calling this$0.mTabDelegate.onUpdateSecurityLevel(newState). In Java source, a nested class has to be imported through its enclosing class and referred to with a dot. The dollar form only lines up with the class file name, so it is unclear whether the compiler resolves it at all. Other files are moving the same way: BrowserControlsBehavior, YandexTabImpl and the SharedData slices now import the outer type and write Outer.Inner. I will do the same here: import ChromiumTab and cast to ChromiumTab.ProtectUiStateObserver.

This is only a rename of the type reference. The loop, the early return once the iterator runs out, and the delegate call all stay as they are. The this$0 field access is odd, and I am leaving it alone. ChromiumTab still needs a look to confirm that ProtectUiStateObserver is declared there as a nested type visible to this package. Checking that the file compiles and that the security-level update still reaches every registered observer should be enough.